The profile summary shows a "multiple documents" alert when two or more travel documents are only expiring soon and none has expired yet. The native profile screen does not do this, so the two screens disagree. The summary's multiple message should appear only when two or more documents have already expired. Otherwise each document's own expiry message is enough.

ProfileSummaryZipper rebuilds the travel-document texts of the native profile screen. For each document type (passport, NEXUS, PR card) it sets an expiry message, and an expired document takes priority over one that is expiring soon. It then counts the expired documents and the soon-expiring ones. With two or more expired, setMultipleDocsExpired gets the multiple error message. With none expired but two or more expiring soon, it gets the multiple alert message. With anything else it gets null. The second branch is what the task asks to drop: the summary should carry a multiple message only when two or more documents are expired. This is probably how ProfileFragment.showTravelDocuments behaves, though I should check that method to confirm.

The simplest fix is to remove the soon count and the alert branch and keep just the expired >= 2 condition, with null otherwise. I don't want to keep the soon count around for another purpose, since nothing else here reads it. The individual per-document messages stay as they are, so a single soon-expiring document still shows its own text. The comment describing the multiple message needs to say "two or more expired". The alert string resource may no longer be used anywhere, and that needs a check. Tests should cover three cases: two soon-expiring documents with none expired give a null multiple message; two expired give the error text; one expired plus one expiring soon gives null.